The mod has no decorative flowers yet. New flower blocks now live in their own class under the version119 block package, but nothing registers them at startup, so they never appear in game. The mod's main class should register them during construction, as it already does for the crop blocks.

In the main mod constructor, the code registers item deferred registers and then blocks, but for blocks only CropBlocks.CROPBLOCKS goes on the mod event bus. The flower blocks sit in KaasFlowers under the version119 block flower package. Nobody calls it, so its deferred register never reaches the bus and the flowers, and probably any block items tied to them, never exist. I import KaasFlowers and call KaasFlowers.register(modEventBus) right after the crop blocks. It uses a static register method rather than exposing its DeferredRegister the way CropBlocks does. That keeps any extra registers, such as potted variants, inside the flower class.

The call must run before the event bus fires registry events, so it belongs in the constructor next to the other registrations. It sits before MinecraftForge.EVENT_BUS.register(this). Other classes are being moved to version119 packages and losing their old tab assignments, so flower tab placement probably belongs in AddToCreativeTabVersionOne and still needs a look. A test should launch the game and confirm the flower blocks exist in the block registry under the mod id.